The songs cache callback still reads the activity's prefs object by its old name and writes the song list under the old key name. Both names are changing across the app. The callback has to use the new ones so the cached song list keeps being saved and found.

Right now SongsCacheCallback gets its SessionPrefs from activity.prefs and stores the song JSON, with its timestamp field, under prefs.songsKey. It goes through SharedPreferences opened in mode 0 and calls apply(), then calls loadRecommends. The activity field is becoming settings and the key field is becoming allSongKey. RecommendsDecodeCallback makes the same change, moving to settings and recommendSongKey. So this file has to follow, or it stops compiling. Worse, it could end up writing under a key that the reader no longer checks.

I am changing only the two references and keeping everything else as it is. That means the timestamp field, the null checks, the non-blocking apply(), and the loadRecommends call. The thing to confirm is that the code reading the cache and comparing timestamps uses allSongKey on the same prefsName. That code probably sits in the activity or SessionPrefs and still needs a look. A test should show that after the callback runs, the stored string is under allSongKey and still carries the timestamp.